Null checks on values coming from Java or framework calls go through an unclearly named helper, `io.reactivex.disposables.c.i`, in the RxJava disposables package. That hides what the check does and ties unrelated code to RxJava. These checks should use the standard Kotlin runtime null-check call, across all the affected files.

In `GpsSettingResultCallback`, the activity from `fragment.requireActivity()` is passed to `c.i(requireActivity, "requireActivity(...)")` before `LifecycleScopes.resetAudioRouting` runs and the continuation resumes. Judging by the arguments, a value plus a "call(...)" label, this is an expression null check. But the helper's name tells a reader nothing, and its home in `io.reactivex.disposables` has nothing to do with null checking. The same pattern shows up in many classes, such as the bitmap coroutines, `DedupeDevicesAction` and `StringHelper`. Some use the import and some use the fully qualified name. So I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same value and message strings.

Here I swap the import and the one call. Nothing else changes: the order of `requireActivity`, `resetAudioRouting` and `resumeWith`, and the Log line, stay as they are. I still need to check that `c.i` really throws on null just as the intrinsic does, with a comparable exception and message. Otherwise the behaviour changes quietly. A test should confirm that a null value makes the intrinsic throw an NPE whose message names the expression. It should also confirm that no callers of `io.reactivex.disposables.c.i` remain in the other files.